The tool callbacks are named onPointer, onHover, onDrag and onRelease, but those names do not describe the touch events they actually receive. A lift of the finger arrives as "hover", for example. Anyone writing or maintaining a tool is misled about when each callback fires. The callbacks, and the related pinch flag, should be named after the touch events they really represent.

In ScaleObjectTool, onHover clears manager.pendingRefresh and pushes the current scale onto scaleHistory. That is what finger-lift handling does, and the comment says the next touch event then takes a fresh baseline. So the names mislead. Judging from how the tools use them, onHover is probably the touch-up handler and onPointer the tap. The flag is no better: pendingRefresh really marks that a pinch baseline is set. I am renaming them to match the events: onPointer becomes onTap, onHover becomes onTouchUp, onDrag becomes onTouchDown, onRelease becomes onTouchMove, and pendingRefresh becomes pinchInProgress. Documenting the old names would leave every new tool author with the same trap.

This is a pure rename, so behaviour must stay identical. Every ToolButton subclass has to change together, including the empty ones like ShareTool. The abstract declarations and the dispatcher in GuiManager probably need a look so each event still reaches the same method. Comments that cite the old names, such as the undo/redo hit-box note in ScaleObjectTool, need updating too. A test should check that a down, move, up sequence calls the matching callbacks. It should also check that ScaleObjectTool resets its baseline and records history on touch-up.